The income summary screen, like several other screens, carries redundant casts on preference lookups and a single-use local variable, which the IDE flags as warnings. Remove this noise so the code reads cleanly, without changing request signing or what users see.

In `TodayIncomeSumActivity` the request map gets `USRMP` via an explicit `(String)` cast on `PrefsHelper.getInstance().get("LoginKeys_user_account", "")`. The lookup probably already returns the default's type, so the cast is redundant; other screens use the same lookup in `setText` and Glide's `load` with the same cast. In the "008888" branch, `data.getRSPMSG()` goes into a local that is used only once before `ToastUtil.showText`. I inline that call rather than keep the local. The same tidy-up is needed across the sibling activities, `Md5Utils`, `ParamsSigner`, `InfoIntentService` and `DownloadService`, which hold similar redundant casts or dead locals.

What must not move is the signing. The comment says the signature covers only USRMP and DATE, and both must be in the map before `ParamsSigner.sign(param)`. So I leave the order of the puts and the sign call alone. The value stays the same string, so the signed text is unchanged. A test should check that `sign` gives the same output for a fixed account and date as before. It should also check that a "008888" response still shows RSPMSG in the toast and switches to the empty view.